The login prompt dialog refers to its layout, title text view, buttons and message string by raw integer resource IDs. The same is true of several other dialogs in the app. These numbers break silently whenever the resource table is regenerated, because the IDs shift. They also give a reader no hint of which view or string is meant. The dialog should point at its resources by name so that it keeps working after rebuilds, and its behaviour should stay exactly as it is today.

Right now LoginPromptDialog passes a bare integer layout to BaseDialog in both constructors. initViews looks up the title, confirm and cancel views by literal numbers and sets the title text from a literal string ID. The click switch then compares v.getId() against the same two literals. Nothing ties those values to the generated R class, so any change to the resources can point them at the wrong view or at nothing. I'm replacing each literal with its named reference: R.layout.dialog_login_prompt, R.id.login_prompt_title, R.id.login_prompt_confirm, R.id.login_prompt_cancel and R.string.login_prompt_message. I'm doing the same sweep in the sibling dialogs (MessageDialog, MessageDialog2, ConfirmDialog, ConfirmDialog3) so the codebase ends up consistent.

Using R.id constants as case labels in the switch is fine as long as this is an application module, where those fields are final. I should check that the file imports the app's R class, as MessageDialog2 and ConfirmDialog3 now do explicitly. I also need the layout and values files to actually declare those names, with the confirm view meaning "just dismiss" and the cancel view meaning "dismiss, clear session, open login". The comment already warns that the naming there is inverted, so I must map each name to the matching old number and not to the label. A quick test should open the dialog, tap each view, and check that confirm only dismisses. Tapping cancel should clear the session before launching the login activity.